The shared date and file helpers give wrong answers or hide failures. diffInDays returns 0 across a spring-forward day of 23 hours. getISODateTimeStamp ignores the instance's time zone and drops the padding on milliseconds. FileUtils.copy swallows I/O errors, so a failed copy looks like a success. All three should behave correctly, and the tests should enforce it.

Right now diffInDays subtracts the raw epoch milliseconds and divides by MILLIS_IN_DAY. So in New York, midnight 10 March to midnight 11 March 2024 is only 23 hours and truncates to 0. The fix takes each time as wall-clock time in the instance's zone by adding zone.getOffset. Truncation toward zero and negative results stay as they are. The ISO formats never get the instance's zone, so they probably use the JVM default. The "S" pattern prints 5 ms as "5", not "005". FileUtils.copy catches IOException, does nothing with it, and still calls setLastModified.

The tests should pin down three things. First, a New York instance counts those two midnights (1710046800000 and 1710129600000) as one day. Second, it formats 1710046800005 as "20240310T00:00:00.005" whatever the JVM zone is. Third, copying into "x.PNG/y.txt", where x.PNG is a regular file, throws a RuntimeException. That destination can't be created, so the copy probably fails with an IOException, which should now surface instead of being swallowed. The fail() call needs its static import checked.